The exam model keeps its start and end times in a date-time type with the unclear name f_2, and catches parse failures as e_2. Anyone reading or extending the exam screens cannot tell what these types are or which API they offer. The related models (content, notice, notification) and the exam list adapter share the same problem. I want the exam's startsAt and endsAt exposed as ThreeTenBP LocalDateTime values, with parse failures reported as a normal date-time parse error. Callers should get a readable, documented type, and parsing and null-on-failure behaviour should stay the same.

Today the Exam constructor parses starts_at and ends_at separately with f_2.parse and DataBank.dateTimeFormat. Each parse sits in its own try, so a bad start still lets the end parse. An e_2 failure is logged under "PreviousExams" and leaves that field null. Unlike Content, no six-hour offset is added. The public fields, getters and setters all use f_2. The calls made on these values elsewhere are parse, now, isBefore, isAfter, format and plusHours. Those match LocalDateTime one for one, so I can swap the types directly. A wrapper or alias type would only add another unclear layer.

The swap cannot stay inside this class. ExamListAdapter reads getStartsAt and getEndsAt and compares them with now(), so it has to move to LocalDateTime and a DateTimeFormatter in the same step. Content, Notice, Notification and Video hold dates the same way and should switch too, so the models stay consistent. DataBank.dateTimeFormat and isoDateFormat must be ThreeTenBP formatters for LocalDateTime.parse to accept them. That still needs a look. The catch narrows to DateTimeParseException. A null input string would probably throw something else, and I should check how the constructor is fed. The adapter calls format and isBefore on values that may be null after a failed parse. That path needs a look rather than being assumed fine.

A test should cover four things. First, a well-formed string in the dateTimeFormat pattern gives the exact LocalDateTime, with no hour shift. Second, a malformed starts_at leaves startsAt null while a valid ends_at still parses, and the reverse case as well. Third, setStartsAt and setEndsAt round-trip through their getters. Fourth, Content still gets its six-hour offset after the type change.